Screen definitions in navigation code such as AuthNavigation are built through an opaque helper named `d` from the package `r3.b.a.a.k`. It is unclear what that helper does, and readers can't see what each argument means. Screens should be built with Cicerone's androidx screen type directly, with behaviour unchanged.

Right now AuthNavigation builds its phone and code screens by calling `d(name, creator)`. For authFragment the creator is LoginMediatorSelector.secondary, and for fragmentCodeLogin it is LoginMediatorSelector.primary. The helper's name tells a reader nothing. The same pattern repeats across Fte, Payment, Subscription, Sport, Terms and DeviceConnect navigation and in EnterPromocodeFragment, so I'm replacing it everywhere with Cicerone's FragmentScreen from com.github.terrakok.cicerone.androidx. I pass the creator as the named argument fragmentCreator so its role is obvious and it can't bind to some other optional parameter. Where a trailing lambda is used, as in makeNewCardScreen, it can stay a trailing lambda.

The screen keys stay the same strings (PHONE_SCREEN_NAME and CODE_SCREEN_NAME here), so back-stack lookups by key should behave as before. I still need to confirm that `d` really matched FragmentScreen's key/creator semantics. I also need to check that the selector values fit the expected creator type. A test should check that each screen's key is unchanged and that its creator yields the expected fragment.